The test client's `join` helper builds its own world and local player by hand. Other tests probably need the same setup, and some may need a game mode other than survival. World-joining should live in one shared place so every test gets the same state.

Right now `HeliumTestClient.join` does everything inline. It starts the client, creates a `ClientLevel`, and creates a `LocalPlayer` at 0.5, 64, 0.5 on the ground. It adds the player to the level, assigns `client.level` and `client.player`, creates a `MultiPlayerGameMode`, and closes the screen with `setScreen(null)`. That logic is tied to this one helper. Any other test that wants a joined world would have to copy it, and there is no way to pick a game type. I'm moving it into a shared `TestWorld.join(GameType)` and calling that with `GameType.SURVIVAL`. That keeps the console-style `join` behaving as before while letting other callers choose a mode.

`TestWorld.join` now has to do what was removed here: place the player, register it with the level, set the client fields and close the open screen. Otherwise the doc comment's promise that the screen closes no longer holds. `gameMode` still gets assigned here. The `ClientLevel` import goes away and `GameType` comes in. A test should check that after `join` the screen is null and `client.player` and `client.level` are set. It should also confirm the player is on the ground at the expected position.